The daily upload bandwidth cap does nothing today. The tracker declares itself an upload limiter but never says whether sending is allowed and never counts what was sent. It also relies on a separate bandwidth storage and an older logger while the rest of the upload code uses the shared event storage. On a metered connection, uploads should stop once the day's bytes reach the configured limit and resume the next day. The running total should survive restarts in the same storage everything else uses.

Right now `BandwidthTracker` takes a `BandwidthStorage`, assigns it to a field typed `EventStorage`, and in `init` calls `storage.load()`. It then parses the stored "<date>|<bytes>" string into `dateStamp` and `bytesSentToday`. The class says it implements `UploadLimiter` but has neither method, and the types don't line up. The uploader now asks its limiter before each file, so the tracker has to answer that question and also keep its count. I'm moving it onto `EventStorage` and reading and writing under a fixed key, "bandwidth", the same way the remote config server stores its value under a key of its own. The logger import switches to `app.snapshot.Logger2`.

`canUpload` first rolls the day over: if today's date differs from `dateStamp`, the count goes back to zero. It then refuses only when the tracker is `active` and `bytesSentToday >= limitBytes`, and it logs a lazy warning when it refuses. `recordUpload` does the same rollover, adds the bytes, and writes the same "date|bytes" format that `init` parses back. I'm not adding a separate reset path because the rollover check in both methods covers it.

Some edge cases follow from this. Hitting the limit exactly blocks further uploads. An inactive tracker never blocks. One large upload can push the total past the limit, because the check happens before sending. Tests should cover the limit boundary, the inactive case, the reset on a new date, and a write-then-read round trip through storage. The existing malformed-value case, "2024-01-05|12|x" parsing to zero, should keep passing. Callers that build the tracker with the old storage type need a look.